The Findbugs bug-type metric overcounts. Its query joins Bug to Revision and to other tables, so one bug that matches several joined rows is counted more than once per developer and type. Each bug should count exactly once, and the ordering should follow that corrected count.

The query selects the developer field, COUNT(bg.type_id) and t.shortDescription. It starts from Bug, inner-joins Revision on r.bugId = bg.id with r.bugIntroduced = 1, then goes on through further joins, optionally including Developer. COUNT(bg.type_id) counts joined rows, not bugs. If a bug matches several revisions, or the later joins fan out, that bug adds several to the total. The ORDER BY uses yet another expression, COUNT(devField), which counts the same inflated rows. It also does not clearly match the selected count column.

I'll change both the selected count and the ORDER BY to COUNT(DISTINCT bg.id). Each bug then counts once per developer/type group, and the ordering matches the displayed value. Removing duplicates in a subquery would also work, but DISTINCT on the bug id is simpler and leaves the joins and the GROUP BY alone. A test should use one bug with two qualifying revisions and expect a count of 1.